The arrival cards on the platform screen are wired to listener types whose names say nothing about arrivals, and they import resources from a package that is not the app's own. Taps on a card and on its later-arrival rows should reach one arrivals click callback carrying the card's destination.

Today `ArrivalStatusViewHolder` takes its listener as a `BranchStopEntry` and imports `R` from `res`. The group and single card holders take an `AnimationFactory`, implement `BranchStopEntry` themselves, and pass `this` into `NextArrivalsAdapter`. So the tap callback goes through two types with unclear names, and the click contract is hard to follow. I will define a small arrivals listener with `onArrivalClick(destination, arrival)`. `ArrivalsAdapter`, both card holders and both row holders will accept it, and the card holders will also implement it so they can forward row taps. In this holder, `R` will come from `uk.gov.valbelix.tflgo`.

The same pass moves the card holders to `arrivals3.ArrivalsByDestination` and to the renamed binding lists, `itemList` and `listView`. Other callers of `ArrivalsAdapter`, probably the screen that builds it, still need checking to see that they pass a matching listener. `bind(arrival, destination, firstArrival)` keeps its signature. A test should confirm that a tap on a status row reaches `onArrivalClick` with the card's destination and first arrival.